The Excel editor, My files and product library tests press buttons and list rows by calling performClick on views they look up directly. That fires a listener even when the view is hidden, has no size, is disabled, sits off screen, or is covered by something else. So these tests can pass while a real user could not reach the control at all. The tests should touch the screen the way a finger does: only on views that are actually laid out and visible, landing wherever the touch falls.

Right now every interaction in these tests is a direct performClick. Some go to a button found by id, such as file_from_local_tv, excel_open_load, excelopen_back_ll or tv_ok in a dialog. Others go to a view inside a RecyclerView row fetched with JobStart.row, for example module_parent, adapter_excel_edit_ll or adapter_preview_tv, or to the row view itself for file_datas_rv. performClick only checks that a listener is attached. It never asks whether the view has been measured, is shown, is enabled, or would receive a touch at its position. The same goes for the popup content from getLatestPopupWindow: we click views in it without knowing whether the popup actually laid them out.

I want one path for all of these, JobRun.tap. It should act like a finger: check that the view is attached, visible and has a real size, then send a down/up touch at its centre through the normal dispatch. That way the touch reaches whatever child sits under that point. For this to mean anything, layout has to produce real sizes. So each of these test classes needs @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import, which makes Robolectric use native graphics instead of the legacy mode. Without that, the visibility and size checks would be testing very little.

For rows, I'd rather not reach inside the row for module_parent and click it. Instead I tap the row that JobStart.shownRow returns and let the touch land where a user's would. That should be a row that is actually on screen, probably scrolled into view first if needed. If module_parent fills the row, the centre touch reaches it and the selection happens as before. If a later layout change shrinks or covers it, the test will now notice. Where the target really is a smaller control inside the row, such as adapter_excel_edit_ll, adapter_preview_tv or adapter_excel_jy_ll, I still look it up inside the shown row and tap that control. The loop that searches for the " milk" cell also has to read through shownRow, so each row it inspects is laid out and not just fetched from the adapter.

Edge cases deserve some thought. Popup windows and dialogs have their own decor views, so tap must work on views that are attached to a window other than the activity's. A row beyond the visible area must be brought on screen rather than failing or silently clicking a recycled holder. Rows in lists that fill in asynchronously, such as the local scan list, still depend on the existing looper waits before any row can be shown. A view that is gone or has zero size should make tap fail loudly, not quietly click nothing.

The same switch applies across the sibling tests: ExcelLabelJobTest, MyFilesActivityTest, ImportProductInfoActivityTest and probably the other job tests. Keeping performClick in some places would leave gaps where the weaker check hides a layout problem. The now-unused imports, such as EditText in the product library test, should go. The shared helpers, JobRun.tap and JobStart.shownRow, need checking so that they behave as described.

The existing assertions stay as they are and now cover more. Examples include four preview rows, the "milk" content in the result intent, the item count after select-all and delete, and the back activity finishing. Each of them should now also prove that the control leading to it was reachable by a real touch. A good sanity check is to hide or shrink one of the tapped views on purpose and confirm the test fails at the tap rather than passing.